The multi-user assignment handler overwrites its configured users expression with the resolved value the first time it runs. Later runs on the same handler instance then see fixed user names instead of the placeholders, so the assignment stops following the current process variables.

Right now the handler in AssignMultiUserHandler builds mapVariables from the node instance. It then passes the users field through VariablesHelper.replaceVariablesFromProperties and writes the result back into users before calling createTemporaryUserGroup. Because the field is instance state, the placeholders are gone after the first execution. If the handler instance is reused, every later run resolves an already-resolved string and keeps the first set of users. The code comment even describes this as intended, but it is the bug.

The fix is to resolve into a local variable, resolvedUsers, and pass that to createTemporaryUserGroup, leaving users untouched. I also need to reword the comment. A test should run the handler twice on the same instance with different variable values, then check that each temporary group reflects its own run's values and that users still holds the placeholder form.